The open house module no longer compiles against the current shared APIs. The preference accessor, navigation helper, URL constants and the open house session start call have all changed shape. The landing screen should build again and still start a live session when tapped.

Right now `OpenHouseLandingViewModel` reads `sharedPreferenceSingleton.accessToken` as a property and calls `navigationHelper.getAppNavigation()` and `urlConstants.getBaseApiUrl()`. It passes `lessonData` and `userData` as named arguments to `checkAndStartOpenHouseSession`. The shared modules now expose `getAccessToken()` as a function and `appNavigation` and `baseApiUrl` as properties. The session call now takes parameters named `openHouseLessonData` and `userModel`. The inner `accessToken.accessToken` is probably nullable now, so I pass `orEmpty()` rather than add another early return. The launch still returns silently when the token object, goal or private user is missing.

Other code in the module broke the same way. The onboarding fragment's `FeatureTitle`/`Data` fields, the landing activity's `UnSectionView` and `OHSessionsAdapter` arguments, and the activity's view model, which needs `@Inject`, all need the matching renames. The ViewModel map also needs a binding for each open house view model. A test should check that a live-card tap starts a session with the base URL and the token text, and that nothing happens without a token.